The event module's API base URL is fixed to the production host, so an event's screen cannot be pointed at a local content server. A test that opens an event and checks its programmes and replays therefore has nothing to run against. Event requests should follow the configured data server, as other data requests probably do.

Today EventApi holds baseUrlEventModule as a compile-time constant with the full production URL ending in "/". Retrofit resolves relative paths like "config" under it, so every event call goes to that one host. Nothing lets a test redirect these calls. The other data endpoints probably already route through DataURL.onServer, which I expect to rewrite the host when a content server is set and otherwise keep the given URL. I'll wrap the existing URL in that same call rather than add a separate override inside this module. The result is no longer a compile-time value, so the field becomes a plain private val instead of const. I still need to check that onServer keeps the trailing slash and the path, and that nothing reads this value before a test starts its server. If something does, the host should be resolved lazily.

The test should open EventHomeActivity with an EVENT_ID_KEY against the content server started by startContentServer. It waits for the modules, then checks the visible labels: "Programme TV", "Replay", "News", the day heading, the times and the titles. It should also check that tapping a programme opens PagerActivity with an idDiffusion of 101, and that tapping a replay opens ActivityReplayShow with an idShow of "102". The server also needs fixtures for the event config and module responses.